When series metadata can't be loaded for a continue-watching item, next-up resolution returns nothing but never records the outcome, so the lookup is retried on every pass. Cancellation of the metadata request is also swallowed like an ordinary failure, so coroutine cancellation isn't honored.

In loadNextUp, the code first consults repository.cwNextUpResolutionCache and returns the cached value when it is non-null or when disableRetryOnce is set, so a cached null is returned only in the latter case. When seriesMeta returns null, though, the function bails out with return null without writing anything under key. So an item whose meta can't be fetched never gets a resolved entry, and every refresh hits metaRepository.getMeta again. I'll store null for key inside synchronized(repository.cwNextUpResolutionCache) before returning, which matches how the cache is already guarded. The existing early-return checks will then treat that null as settled only when disableRetryOnce is set. I should still confirm whether containsKey is what distinguishes "resolved to null" from "not tried yet".

The second issue is in seriesMeta: runCatching around getMeta also catches CancellationException, turning a cancelled coroutine into "no meta". With the new caching that is worse, because a cancellation would also be recorded as a cached null. I'll rethrow CancellationException in onFailure and keep the rest as getOrNull. That way only real failures are cached, and no catch-all rewrite is needed. Tests should pin down two things: a failing getMeta causes a single fetch across repeated calls, and cancelling during getMeta propagates and leaves no cache entry.